The loading dialog in BaseDialogActivity no longer builds because the LoadingDialog it depends on now uses different method names. The activity should still create, show and dismiss its blocking "loading" dialog with a message, a progress colour and no cancelling, as it did before.

Today BaseDialogActivity builds its dialog through LoadingDialog.Builder. It sets the message, calls setColor with the resource id 2131100283 and setCancelable(false), then calls create(). It shows the dialog with showDialog() behind an isDialogShowing() check. Dismissal checks isDialogShowing() and calls dismissDialog(). The LoadingDialog API the project relies on now exposes setProgressColor, build, isShowing, show and dismiss instead, so these call sites have to follow. I keep the behaviour the same and only rename the calls. I could wrap LoadingDialog in a compatibility layer, but this is the only place shown using it, so renaming in place is simpler.

The guards stay as they are. The activity must not be finishing before show. The dialog must not be shown twice. The try/catch around dismiss stays, and loadingDialog is nulled after dismiss so the next call rebuilds it with a fresh message. I should search for other callers of the old names, probably in other base activities or fragments. A test should check that show then dismiss leaves loadingDialog null, and that repeated show calls show a single dialog.